When a local camera view is hidden, or a video request is cancelled before it starts, the source still keeps its video subscriptions and the requested view around. This can leak the view and let stale frame or crop callbacks fire after video is off. Hiding or cancelling should fully release them.

Right now, onHide for the local camera sets videoState to Off and stores the stop result in the view tag. But the disposable held in videoDisposable stays attached. The same happens in the two cancel paths, where lock is compareAndSet from Requested to Off and only videoState is updated. Whatever subscription was set up while the request was pending keeps running. In the first of those cancel paths, cropDisposable and requestedView also keep their references. So a late emission could touch a view that is already gone, and the view itself is kept alive.

The fix is to release these right where the state moves to Off. I probably do it with videoDisposable.set(null), assuming its set disposes the previous value, which I still need to confirm. I also clear cropDisposable and requestedView in the path that owns them. I don't want a separate cleanup method, because each branch holds different resources. The branch where video was already fully on is left as it is. A test should request video, cancel it while the state is still Requested, and then check that the subscription is disposed and no callback reaches the view. It should do the same after onHide.